The projects namespace in the reborn API calls into the pagination namespace when it builds its page, but it never requires it. It only works if something else has already loaded pagination first. Loading projects on its own should bring in everything its page needs.

Right now the projects loading function interns symbols for the namespaces it depends on and calls require on each of them in order: NS_3, NS_4, NS_5, then NS_7 and NS_8. The slot between 5 and 7 is empty. Pagination, ixravan.features.api-reborn.routes.pagination, is not among them, even though the page code calls into it. So whether it is loaded depends on load order elsewhere, and a cold load of projects alone probably breaks when the page is rendered. The fix is to intern a symbol for pagination and require it together with the others. I'll put it at NS_6, which fills the gap and keeps the requires in numeric order.

The status namespace under goals has the same kind of gap with policy-db and target-db, and I'm fixing that alongside this. For the test, I'll bind *loaded-libs* to a fresh sorted set and invoke the projects loading function. Then I'll check that the pagination namespace is in the set afterwards. That shows the require happens from projects itself, not from earlier loading.